DatePickerFragment still extends the opaque base class k.m.a.c and overrides k0 to build its dialog. It should be a normal AndroidX DialogFragment whose dialog-creation hook is the standard one. Then callers can show it with the usual API, and the code stays readable and maintainable alongside the other picker fragments.

Right now DatePickerFragment extends k.m.a.c and overrides k0(Bundle) to return its dialog. It builds a Calendar that starts at the static selectedDate, or at today when that is null. These names are unclear. Callers such as RenewalDialogFragment have to invoke l0(...) to show it, which nobody can read. The base class is plainly acting as a DialogFragment and k0 is plainly its create-dialog hook, so I'm switching the parent to androidx.fragment.app.DialogFragment and renaming k0 to onCreateDialog. I'm not keeping the odd names and wrapping them, because that would leave the unclear API in place.

The method body stays as it is, including the shared static selectedDate behaviour. DatePickerDialogFragment and TimePickerFragment need the same treatment, and callers need l0 replaced with show(getFragmentManager(), ...). The @Override annotation will catch any signature mismatch. A test should check two things: showing the fragment opens a dialog at selectedDate, or at today when it is null, and the listener receives the chosen date.